The device model table still carries a gesture capability flag. It is declared as its own bit and set on the Real 2 Pro, Real 2 Pro AI, Open Fit, Open Flow, Clip Lite and Clip Air models. Nothing else in the project reads it any more, so it is dead weight. It also hints at a feature the app does not offer. Please drop this capability from the feature set and from every model that advertises it. Every other capability those models declare must stay as it is, so that detection and the UI do not change.

DeviceModel defines capabilities as single-bit int constants: LDAC at 1 << 8, CINEMA at 1 << 9, KEYS at 1 << 10, GESTURE at 1 << 11, DUAL at 1 << 12, and so on. Each static model instance ORs the bits it supports into a feature mask passed to its constructor. GESTURE is set on six models: REAL_2_PRO_JL, REAL_2_PRO_AI, OPEN_FIT, OPEN_FLOW, CLIP_LITE and CLIP_AIR. The task says nothing consults the bit, so it only clutters those masks and suggests a capability that isn't backed by anything.

The fix is to delete the constant and strip it from each mask. Since nothing reads it, removing it shouldn't change behaviour. I should still search the project for GESTURE and for a literal 1 << 11 or its value. That covers any accessor, settings screen or serialized form that might test the bit, and anything I find has to go too. The constants are package-private, so any reference would be in the same package. That keeps the search small, but it still needs doing.

I won't renumber the bits that follow. DUAL stays at 1 << 12, and KEY_LOCK and VOLUME_GEAR stay where they are. Shifting them down to fill the gap would change the numeric meaning of every later flag. If these masks are ever stored, logged or compared against saved values, that would quietly break things. A gap at bit 11 costs nothing. Another option would be to keep the constant but stop using it, perhaps with a deprecation note. But the task asks for it to be gone, and an unused constant invites someone to wire it up by mistake.

The edits are mechanical, and I need to check each mask keeps all its other bits. OPEN_FLOW uses (BASE & ~CASE) and must keep that exact form plus EQ_BASS, DUAL and AUTO_CONNECT. CLIP_AIR keeps EQ_BASS after the removal, and CLIP_LITE keeps just BASE and AUTO_CONNECT. The two Real 2 Pro variants keep ANC, ANC_LEVEL, EAR_DETECT, EQ_BASS, EQ_VOCAL, CINEMA, DUAL and AUTO_CONNECT. None of these masks used GESTURE in any other way, so removing the OR term is enough. The other constructor arguments stay as they are: the ids, names, connection types, battery types and ANC types.

Outside this file, a few things may need attention. Tests or fixtures that build masks with GESTURE, or assert on a model's full mask value, will no longer compile or will see a different number. I'd expect those to be few, but I need to look. If any UI text or string resources describe a gesture feature, they belong to this cleanup too, though the task doesn't say any exist.

For testing, I'd pin down each affected model's capability set. Each of the six models should still report every flag it had before except the gesture bit. OPEN_FLOW in particular should still lack CASE. A check that DUAL and the higher flags keep their current bit positions would guard against someone renumbering the constants later. Finally, a build plus a search across the whole project confirms no reference to the removed name is left.